The grading schema class still calls the old text utility class for loose comparison, loose equality and message lookup. Other classes, such as the grade row and the question catalog, now go through the shared Messages helper. This class should do the same, so the text handling is consistent and the old utility can eventually go away.

Callers also need to work with schemas using the vocabulary they already use: rows, labels, levels, the neutral or default index, point-based versus percent, and a separator between the two schema groups. That vocabulary should be available on the schema itself, without changing how schemas behave.

Today the schema does its text work through TextUtils. compareTo falls back to TextUtils.compareLoosely on the names once the top and divider ordering has been settled. equals and isSameAs compare CSV forms with TextUtils.equalsLoosely. The text check over grades and texts does the same per row, and copy() builds its name from the "gradingschema.copyof" key through TextUtils.getString. GradeRow and the question catalog now use Messages.compareLoosely, Messages.getString and the collated variants. So this class is the odd one out, and I move these calls to Messages. Each replacement keeps the same arguments, so ordering, equality and the copy name should stay as they are, provided Messages behaves like the old helper. I still need to confirm that in Messages itself.

The second need is vocabulary. Code that works with schemas probably speaks of rows, labels, levels or scores, a neutral or selected index, and point-based versus percent schemas. The schema only offers grades, grade texts, grade points, indexOfDefault, isPercent, setGrades, isSameAs and toCsv. I could rename the existing methods, but that would break every current caller. Instead I add thin members that delegate to the existing ones and hold no logic of their own, which keeps one source of truth. GradeRow gets the same kind of treatment alongside this, with label, name, lower-bound and dropped accessors over its text, points and flagged state.

For the separators, I define SEPARATOR and SECOND_SEPARATOR as references to DIVIDER and DIVIDER_PERCENT, not as new instances. compareTo and the list code probably rely on the divider objects themselves, for example by checking for them before the loose name comparison. A fresh GradingSchema named "Divider" would not be the same object. It would also compare equal by CSV to the existing divider, which could confuse code that expects exactly one divider. Aliasing the same instances avoids both problems, and the javadoc records their position between the point-based and the percent-based schemas.

Some edge cases need care. isPointBased and isAbsolute are simply the negation of isPercent, so a divider built with percent set to false counts as point based, the same as it is today. getSelectedIndex returns the default index and not any UI selection, and the name could mislead, so it must stay a pure delegate to indexOfDefault. addRow without a flag goes to the single-argument addGrade, and the two-argument forms pass the default flag through unchanged. toValue returns toCsv(), the full form that the String constructor reads back. It is not the reduced toCsv(false, true) form that isSameAs compares.

Beyond this class, any remaining TextUtils callers for these operations need to move to Messages. I also need to check whether TextUtils can be retired or must stay for now. The message key "gradingschema.copyof" has to resolve through Messages the same way it did before.

A test should pin down that each new accessor returns exactly what its original returns on a populated schema. It should check that SEPARATOR is the same object as DIVIDER and SECOND_SEPARATOR the same object as DIVIDER_PERCENT. It should assert that isPointBased and isAbsolute are the inverse of isPercent for both kinds of schema. Sorting a mixed list should give the same order as before, equals and isSameAs should still agree for identical schemas, and copy() should still produce a top schema named from the copy-of message.